The exam overview screen has three problems. First, an option code counts as chosen whenever it appears anywhere inside the stored answer text, so a code like "1" is wrongly marked when the answer holds "10" or "11". Second, tapping the first filter button never shows the liked questions, because the like filter responds to a different view. Third, if the user leaves the app and comes back while exam time remains, syncing, time warnings, auto-finish and the confirm dialog stay off for the rest of the exam. All three should behave correctly.

Right now, when building answer entries, a code counts as chosen if `item.answer.contains(answerCodes[i])` is true. That is a plain substring test on the whole answer string, so any code that is a substring of another code, or of the comma-joined text, gives a false positive. I'll match exact values instead: a code counts only if it equals one element of the comma-separated values. `answerDatas` already holds split values that line up by index, so I'll check membership with `Arrays.asList(answerDatas).contains(...)`. I still need to confirm that `answerDatas` really is `item.answer` split on commas and not another field. The empty-answer guard stays in front of it.

In `onClick`, the like-filter case is `R.id.imgLike`, yet that branch selects `binding2.firstButton` and logs "0007". So the button the user actually taps is probably `firstButton`, and the `imgLike` case never fires from it. I'll key the case on `R.id.firstButton` and update the doc comment to match. I should check that `firstButton` has this activity as its click listener and that no other case already uses that id.

The `paused` flag is set in `onPause` and when the countdown reaches zero. It is cleared only when TestActivity returns without finishing. So a simple trip to the background, such as the home button or a notification, leaves it set for good. I'll add `onResume`, which clears `paused` only when the exam isn't `finished` and `endTime` minus now, in whole seconds, is above zero. That keeps the expired-time state intact, so a resume after time runs out can't re-enable anything. Clearing the flag in `onActivityResult` stays as it is. Since `onActivityResult` probably runs before `onResume`, a finish recorded there is seen by the `finished` check. I should also verify that `endTime` is always set before the first `onResume`, or a null dereference is possible. The field comment gets updated to describe the new clearing rule.

Tests should pin down three things. An answer of "10" must not select code "1", but an answer "1,3" selects both. Tapping `firstButton` shows only liked cells. Pausing and resuming with time left turns syncs and warnings back on, while resuming after expiry or after finishing leaves `paused` set.